When a hatch clerk sends a container inspection from the mobile app for a container ID that has no active unit, the action fails in an unclear way. Nothing is committed, but the clerk gets no useful feedback. The send should instead return a clear "no unit found" message naming the container ID, and a test should cover this.

In HatchClerkUnitInspectionAction, the send path calls InventoryMobileUtil.getActiveUnits for the container ID. It then takes the first row with getValueHolder(0) and puts that UFV gkey into the user session before the commit. The existing comment admits that an empty result fails at that point before anything is committed. The failure is just an indexing failure on an empty result rather than a business message. I'll check getTotalResultCount() first, and when it is zero I'll return a BizResponse carrying a BizViolation with VesselPropertyKeys.NO_UNIT_FOUND and the container ID as the parameter. Returning the collector is better than throwing because executeAction already returns a MessageCollector, and the mobile UI can show it. The same check also covers a missing ID, since String.valueOf handles null. The comment about several matches depending on query order stays as it is.

In the test class I'll add a case that sets MNHC_I_D to an ID with no unit, "DMNZ9999". It sends through executeAction with "mobileButtonSend" and asserts that the collector contains NO_UNIT_FOUND. That needs an import of VesselPropertyKeys.